In VideoPlayActivity, asset loading chooses the JSON content through a `when` whose "mofang_video.json" branch does exactly what the fallback branch does. The duplicate branch hints at special handling that doesn't exist. Make that lookup plain and easy to read, with no change in behaviour.

Right now the loader first checks for "解压放松.json", which it sends through HomeAssetLoader.loadBilibiliFlat. Every other asset name goes through a `when` on assetFileName. The "mofang_video.json" case calls AssetsUtils.getAssetFileContent(this, "mofang_video.json"), which is the same call the `else` makes when assetFileName is that string. So the branch is dead weight. A reader might think mofang gets special treatment, or copy the pattern for new assets. I'll collapse it to a single AssetsUtils.getAssetFileContent(this, assetFileName) call and keep the `?: return null` for a missing asset.

The bilibili special case stays as it is, because that one really uses a different loader. The TypeToken parsing into MutableList<VideoPlayEntity> and its try that yields null also stay the same. A test should confirm that "mofang_video.json" and some other asset name still load and parse the same way. It should also confirm that a missing file still returns null, so initExtra handles it as before.